On the upload screens (creating a team, applying, and the trial proof upload), tapping a thumbnail after deleting a picture opens the viewer on the wrong image or with a stale list. The viewer should always show the pictures currently in the grid, with each tapped position landing on that picture, even after deletions.

Today the upload activities rebuild imagesUris from pic_list only when the picker returns. The item click handler then indexes imagesUris by adapter position and hands it to PhotoViewer. Deleting a tile through ll_del changes pic_list and the adapter but leaves imagesUris alone, so position 0 can still point at a deleted picture. The same copy of this code sits in CreatGroupActivity, SwUoloadDataActivity and OpenZhuLiActivity. Rather than adding a second rebuild in the delete path, which lives in the adapter and would need a callback, I will rebuild imagesUris from pic_list inside onItemClick itself. That way every tap sees the current list, and the rebuild after picking is no longer needed.

The tests should pin the behaviour down. In TeamTest's create flow I pick "chat" and "members", delete the first tile, check that the preview at position 0 is members.jpg, then re-pick chat before posting. In the apply flow I do the same check for b.jpg. TrialTest's pick helper gets a from/to range with stable proof{i} paths, so proof1 can be asserted after proof0 is deleted.